Many activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The casts have been redundant since `findViewById` became generic. They clutter the view-binding code and trigger redundant-cast lint warnings. We want these casts dropped everywhere, with no change in behaviour.

In `SetPasswordActivity.onCreate`, each view lookup is cast explicitly to `EditText` or `Button` before it is assigned to a field. The compile SDK probably already has the generic `<T extends View> T findViewById(int)`. If so, Java infers the target type from the assignment, and the cast adds nothing but noise. The same pattern repeats across the other activities: `ChangePasswordActivity`, `UnlockPasswordActivity`, `SearchActivity`, `NoteListActivity`, and others. That includes lookups on a header view through `hView.findViewById`. So I'll sweep them all together rather than fix one file.

I drop only the cast and keep the typed field or local declarations, so inference still works. Local variables such as `Button searchBtn` keep their explicit type, which is why I don't switch to `var`. One edge case needs care. A call whose result is passed straight into a method argument, rather than assigned, could become ambiguous without the cast, so I'll check each call site compiles. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. The build compiling cleanly with the lint warnings gone is the real check. No new test is needed beyond launching the affected screens.